The record classes hand their DNS type codes to the base class as bare numbers such as 6, 15 or 27. Readers cannot tell which record type a number means without a lookup, and a wrong code would go unnoticed. I want every record to identify its type by a readable name.

Every typed record constructor calls super with a literal type code: SOA uses 6, MX 15, HINFO 13, MINFO 14, RP 17, AFSDB 18, ISDN 20, RT 21 and GPOS 27. I plan to give each code a named constant in RR (RR_SOA, RR_MX and so on) and use it in both the rData constructor and the typed constructor of each class. This is better than a per-class comment, because the name lives in one place and the compiler checks it. The constants probably do not exist in RR yet, so they need adding there, and the other RR subclasses need the same treatment.

Each constant must keep exactly the value it replaces. A test should build each record through both constructors and assert the type code is unchanged.

In SOA I also want to drop the toString call on nameServer before convertFromRNAME. It appears redundant if nameServer is already a String. The nearby comment says a null nameServer would fail in the isIPAddress check or in that toString call, so the comment still needs a look.